In the ff03 chapter pages, an audio link such as "papertrell://executeincomponent/audioalbum?action=play&audioid=…&filePath=…" marks the audio as current but plays no sound. A later "get" therefore has no real player to report on, and "pause" forgets the current audio without stopping anything. A page's play link should start the named file from the book's content, replacing any audio a page started earlier. Pause should actually pause it. Get should report that player's state. Leaving the page should stop the audio. Readers tapping a track on a page expect to hear it.

Page audio goes through MG03.executeInComponent for the "audioalbum" component. On "play", the current code calls gvp.setKeyValue, which stores currentAudioId in the GlobalVariables preferences, and that is all it does. It does resolve the filePath parameter with FileUtils.getSDCardPathOf, but it only calls startsWith("file://") on the result and throws the answer away, so the path never reaches a player. On "get", it reads PapyrusConst.HTML_AUDIO_PLAYER and calls back into the page with totalduration, duration and status. On "pause", it only calls gvp.clearVariable. Nothing in this path ever creates or assigns HTML_AUDIO_PLAYER, so "get" can only describe a player that some other code happened to leave behind.

The fix is to keep the resolved path and, on "play" with a path, build a MediaPlayer on it, prepare it, start it, and store it in HTML_AUDIO_PLAYER. I am keeping that static as the single holder rather than adding a player field to MG03. The "get" branch already reads it, and the page-leaving cleanup probably works through it via CustomWebClient.releaseAudio. Before starting the new player I call CustomWebClient.releaseAudio, so a second play replaces the first track instead of layering a second player over it. If setDataSource or prepare throws IOException, I log it through Utils.Loge and carry on. The audio id has already been recorded, so a missing file does not break the page.

On "pause", I pause HTML_AUDIO_PLAYER only when it is non-null and playing, then clear the variable as before. A pause with no player, or a repeated pause, then does nothing harmful. A "play" without a filePath keeps its present behaviour of only setting the id. The callback check, which calls back only a plain function name, is untouched.

The existing test in AudioPlayerTest is misleading. It calls MG03.executeInComponent directly with a bare WebView, and then builds and starts a MediaPlayer by hand and assigns it to HTML_AUDIO_PLAYER before asking "get". That is exactly why it never noticed that "play" starts nothing. I am removing it and writing the check where a reader actually meets the feature: an FF03 page, driven through the page's WebViewClient.shouldOverrideUrlLoading.

The new FF03Test case sets a ShadowMediaPlayer media info provider with a duration of 3600000, opens FF03 and takes the first tab's WebView. It then checks the following in turn:
- Play leaves HTML_AUDIO_PLAYER playing, with its data source being Media/mg/track1.mp3 under Book.dir().
- currentAudioId becomes "a-001".
- "get&callback=showAudio" loads the expected javascript:showAudio(...) URL with status "playing".
- A callback like "alert(1);x" does not replace the last loaded URL.
- Pause stops the player and clears currentAudioId.

The data-source assertion probably depends on getSDCardPathOf resolving relative paths against the book directory, so that needs a look.

Finally, the case plays again and sends a back key to the page's activity, then asserts that HTML_AUDIO_PLAYER is null. That pins down that leaving the page releases the player. I expect the existing back handling already does this through releaseAudio, but I still need to confirm it.